Looking up the latest exchange for a transaction reference is unreliable. When several exchange records share a transaction reference, the query can return any one of them instead of the newest. Callers that want the current exchange state need the most recently received record every time.

Right now `queryLatestExchangeByTransactionReference` selects every `casp_exchange` row matching the transaction reference where `exchangeId != requestId`, with no ordering or limit. The doc comment says it outright: Room maps only the first row SQLite hands back. That order is undefined, and usually depends on insertion or index layout, so the method's name promises "latest" but can return an older exchange whenever more than one row matches.

The fix is to order by `receiveTime DESC` and add `LIMIT 1`. That matches the existing query keyed by `exchangeId` directly below it, so the two lookups behave the same way. Sorting in Java after fetching a list would mean changing the return type and every caller, so I'll keep the single-entity signature. The comment gets updated to describe the new behaviour. Rows that tie on `receiveTime` still come back in arbitrary order, and that's worth keeping in mind. A test should insert several matching rows with different `receiveTime` values and check that the newest comes back. It should also confirm that rows where `exchangeId` equals `requestId` are still excluded.